The activities in the online_referral module, including ConsultSearchDepartActivity, cannot be opened by ARouter path, because they are not registered in its route table. Other modules need to navigate to these screens by path, without a compile-time dependency on the activity classes.

ConsultSearchDepartActivity already imports ARouter's launcher and probably uses it to navigate out to other screens. Nothing declares the activity itself as a route target, though. ARouter only builds its route table from classes that carry an @Route annotation, so a call to ARouter.getInstance().build(...) aimed at this screen finds nothing. I'll add @Route with the path "/online_referral/ConsultSearchDepartActivity". That follows the same "/online_referral/ClassName" pattern I'm applying to CommentActivity, ImMainActivity, ChooseDoctorActivity and the rest of the module's activities. I prefer this to explicit Intents because it keeps callers decoupled from the class.

There are two edge cases. ARouter requires at least two path segments, and the first segment becomes the group, so every activity here must share the "online_referral" group. ReferDetailctivity has a misspelled class name, but its path should read ReferDetailActivity. The module's annotation processor setup in Gradle still needs a check, because without it the annotations do nothing. A test should check that navigating to each path resolves to the right activity.